The presents gallery has no way to be scrolled back to its top on request. The delayed scroll-to-top helper is tied to a different view model. The gallery should expose a one-shot scroll-to-top signal, so that after a short delay the list returns to the top, once per request.

PageDescriptionViewModel drives the gallery today with pageIndex, title and description, and a picked present sets pageIndex to 1. Nothing in it can tell the view to scroll. ScrollToTopCoroutine waits 100 ms and then sets a LiveData value directly, but it takes a PresentViewModel. I want it to take PageDescriptionViewModel instead. So this view model needs a public MutableLiveData the coroutine can write to.

I wrap the value in ConsumableEvent<Unit> rather than holding a plain Boolean. That way a configuration change or a re-subscribing observer does not scroll the list again. Unit is enough because the event carries no data. The field has to be public and mutable because the Kotlin coroutine sets it from outside. As its comment notes, the value must be set on the main thread. The gallery fragment probably still needs an observer that consumes the event and scrolls its list. That needs a look.

A test should check that invoking the coroutine posts exactly one event to this view model. It should also check that the event, once consumed, is not delivered again.